The callbacks of SpectrumListener have names that don't match when SpectrumManager fires them. "onStart" fires when the port is busy, "onStop" when the port is taken away, and "onReconnect" on a disconnect. The callbacks should be renamed to say what actually happened, so listener code reads correctly and is harder to get wrong.

Today SpectrumManager stops the spectrum and then tells every listener what happened. On a connection loss, both in the outer handler and in the later failure branch, it calls onReconnect. When the port turns out to be busy it calls onStart, and when the port is taken away it calls onStop. In SpectrumShowActivity, onStart posts MSG_START, which shows the port-busy dialog. onStop posts MSG_STOP, which shows the port-reaved dialog, and onReconnect posts MSG_DISCONNECT. So the behaviour is right but every name except onEvent misleads the reader, especially since onStart and onStop sound like lifecycle hooks.

I will rename the interface methods to onDisconnect, onPortBusy and onPortTaken, and update each call site in SpectrumManager. I will also update the activity's overrides and message constants, keeping the numeric values 262 and 263 and the dialogs they show as they are. This is a pure rename with no change in behaviour. Any other SpectrumListener implementations in the project also need updating, and I still need to check for them. A test should confirm that each failure path fires the matching callback.